The paged reader that rebuilds a file from numbered resource parts has two faults. First, it loads each part with one read and assumes the page comes back full. A part stored compressed in the archive can return fewer bytes per read, and the rest of the page is then left stale or zero. Second, when a read consumes the last byte of the file and that byte ends a full page, the reader tries to open a part after the final one. Every page should load completely, and reading up to the end of the data should work without error.

Today the class reads page 0 into pageBuffer in the constructor. Every later page switch does the same thing. That covers the seek paths and the page-boundary crossing inside the single-byte read, the unsigned read and the array read. Each opens the resource baseName plus the page number plus one, calls pageStream.read(pageBuffer) once, and closes the stream. The return value of that read is ignored. A single InputStream.read is allowed to return fewer bytes than requested, and a resource from a compressed archive entry often does. When that happens the tail of pageBuffer keeps bytes from the previous page, or zeros, and those are handed back as data with no error.

I'll add a small private helper that fills pageBuffer in a loop. It keeps reading at offset n for pageSize minus n bytes until the page is full or read returns zero or less. The last page of a part file is legitimately shorter than pageSize, so stopping at end of stream is expected and not an error. For that reason I'm not using DataInputStream.readFully here: it would throw EOFException on the short last page. The RS variant can use readFully because it knows the exact byte count from available(). I'll call the helper at all seven places that currently do the single read, so the constructor, the three seek-style switches and the three boundary crossings behave the same.

The second problem sits in the boundary checks. After position++, the condition (position % pageSize) == 0 fires even when position has just reached length. That happens whenever the data length is an exact multiple of pageSize. The reader then opens a part numbered past the page count, which probably comes back null and fails inside the read. The comment above it already admits the behaviour. Adding position < length to the condition skips the eager load after the final byte. The next read still throws "EOF exception!" as before, because of the position >= length check. The array read loops byte by byte, so the same guard also covers a read that ends exactly at length.

Other readers have the same issues. PartFileInputStreamRS needs the identical boundary guard, and its record-store copy should fill the buffer fully before addRecord. CachedDataInputStream should use readFully when it caches a whole resource. Those are worth doing together so the paged and cached paths agree.

A test should serve parts through a resource source whose read returns at most a small chunk per call. It should then check that every byte comes back correctly through single-byte, unsigned and array reads and through seeks. It needs one case where the length is an exact multiple of pageSize, reading to the last byte without error and getting EOF on the next read. It also needs a case with a short last page.